The activity that copies videos into a collection shows and hides its progress dialog in six places: the UI handler after a load, the end of setup, and the start and failure paths of both background tasks (creating a collection and copying to one). Every call passes its null message with an explicit `(String)` cast. The casts add noise and make these calls read as if the type matters. I want them written plainly, with a bare null. The dialog must behave exactly as it does now, showing and hiding at the same moments.

Today every call to `CommonResource.showCustomProgressDialog` in this activity passes `(String)null` as its third argument. There are six such calls. One is in `mHandlerUI.handleMessage`, which hides the dialog after `showVideos()`. One is at the end of setup, where a comment says the dialog stays up until the handler hides it after the first load. The other four are in the two AsyncTasks: each shows the dialog in `onPreExecute` and hides it on the failure branch of its post-execute path. The call sites do nothing wrong. The cast is the only thing to address.

A cast on a null argument only matters when the compiler needs it to choose between overloads. Before I drop it, I still need to look at `CommonResource` and confirm that `showCustomProgressDialog` has no other overload whose third parameter is a reference type. That would include a second method taking (Context, boolean, Object) or (Context, boolean, some other class). If such an overload exists, a bare null would either fail to compile as ambiguous or quietly bind to the more specific signature. If the only three-argument form takes a String, the cast adds nothing and removing it does not change which method is called.

I am replacing the cast with a plain null rather than adding a no-message convenience overload or a named constant. A new overload would touch `CommonResource` and might itself create the ambiguity I just described. A constant would be more indirection than a null placeholder deserves. The edit stays local to this file and covers all six call sites together, so the style is consistent across the file. The `true`/`false` flags and the order of calls around them stay exactly as they are.

No runtime behaviour should change, so the main check is that the file still compiles without an ambiguity error. A test would confirm that the dialog is still shown at setup and in each task's `onPreExecute`. It would also confirm the dialog is hidden after the handler runs and on each failure branch, while a failed create or copy still shows its failure toast.